The print jobs call PrintUtil and DateUtil helpers under several different names for the same operation, such as centerText, getCenteredLines and centeredLines. We want one consistent naming across all jobs so the printing code is easier to read and maintain, starting with the recharge invoice receipt.

RechargeInvoicePrintJob centers two pieces of text through printUtil.centerText: the title and the "scan code for invoicing" resource string. Each result is added to the lines before the #QR{...} marker. Other jobs do the same centering under other names. PayUiHelper uses getCenteredLines and StockFlowJob uses centeredLines. Titles, dividers, two-column rows and date strings have the same spread of names. The PrintUtil API is being unified on centerLines, titleLines, getDividerLine, leftRightLines and similar names, so this job has to call the new name. It should not keep an alias, because that would bring back the inconsistency. The order of the lines, the LF endings, the blank line and the QR marker as the last line all stay as they are.

This is only a rename. Output should be byte-for-byte identical, so a test should compare the full printed line list for a known title and URL against a known-good output. I also need to search for any remaining calls to centerText before the old method goes away.